The trader's stock should reroll once per overworld night. Today the day/night flag and the offers are shared across every ticking world. A dimension whose clock sits at night, such as the nether, can clear the flag while the overworld is still in daytime and reroll the stock early. Only the overworld's day/night cycle should drive the reroll.

TraderUpdateTickProcedure handles every WorldTickEvent in the END phase, whatever the world. It reads func_72935_r on that world and flips the static BamModVariables.t_set. Daytime arms the flag, and the first night tick clears it and rolls new stock. Because the flag and the offers are static, any world reporting night clears a flag the overworld just set. So a nether tick beside an overworld day triggers a reroll. I could make the flag per-dimension, but the stock is one shared set, so a per-dimension flag would still let several worlds reroll the same offers. Instead I'll gate the handler on the world's dimension type being DimensionType.field_223227_a_. That also means a map is built only on overworld ticks, and the comments need updating to match.

The world test should arm the flag with an overworld day tick. It should then post an END WorldTickEvent for a nether ServerWorld set to time 18000 and tick the host again. Finally it should check that all eight offer stacks are still the same instances, before moving the overworld clock to night.